The group picker opens to an empty screen. It asks for the list of groups when it starts, but nothing ever shows them, and the user has no way to pick one. A post can't be assigned to a group until this works. The picker should list every group the user can publish in, one per row. Tapping a row should return that group's id and name to the post composer and close the picker.

Right now `GroupSelectActivity` calls `presenter.loadGroups()` in `initListeners()`. It has a `groupList` RecyclerView, but nothing ever fills it. The presenter is being reworked to drive a `GroupSelectView`. Its `loadGroups` fetches `getCommunityGroups` for the session's channel code and hands the resulting `List<ThemeClassifyBean>` to `getView().showGroups(groups)`. So the activity has to implement `showGroups`, and that is where the rows get built. A dedicated adapter class seems like too much for a single text field, so I'll use an inline `BaseQuickAdapter` over `R.layout.item_group_select`, binding `getName()` into `tv_name`. That layout and id probably still need creating or checking. I'll also set a `LinearLayoutManager` there, since nothing else sets one for this list.

On tap, I put `id` and `name` extras on an Intent, call `setResult(207, data)` and finish. The composer's `onActivityResult` needs a look to confirm it checks 207 and reads exactly those keys. If the list comes back empty, the screen just shows nothing, which is acceptable for now. A test should pin down that tapping a row returns the matching group's id and name under result code 207, and that each row shows its group's name.